The banner request class, like its sibling API classes, declares its lifecycle dependency and its request stream with opaque type names (`b_2` from the lifecycle package and `k_2` from `d.a`). Nobody reading or calling `BannerApi` can tell what kind of object the constructor wants or what the request pipeline produces. I want these classes to refer to the lifecycle provider and the RxJava observable by their real, readable types. This should be done consistently across the network API classes so they are understandable and maintainable, with no change in request behaviour.

`BannerApi` keeps a final `lifecycleProvider` field typed as `b_2<?>` and takes the same type in its constructor. When it fetches banners it builds a `CommonRequest` from the meta and a `CommonOdNameReq`. It then passes `getbanners(req)` and that provider to `RequestTransformer.applySchedulersWithLifecycle`, and stores the result in a local of type `k_2`. The names say nothing: one is the lifecycle provider that binds a request to a screen's lifecycle, the other is the RxJava `Observable` the transformer hands back.

The fix is a rename at the type level only. I will import `app.lifecycle.LifecycleProvider` and `io.reactivex.Observable` in place of the cryptic imports, retype the field, the constructor parameter and the local, and leave every call as it is. The other API classes in this layer use the same pattern, so they need the same treatment to keep the layer consistent. That covers `HomeStatisticsApi`, `DayBookApi`, and `TeamDetailsRepository`, which writes its types fully qualified. `TeamDetailsRepository` also has the unclear `Intrinsics.b` and `Intrinsics.a` null checks, which I'd make `checkNotNullParameter` and `checkNotNullExpressionValue` there. The local stays a raw `Observable`, as it was raw before. Adding generics here is tempting but would widen the change beyond naming.

The risk is purely at compile time. `RequestTransformer.applySchedulersWithLifecycle` and `RequestHolder` have to accept these named types, and callers constructing `BannerApi` have to pass something typed as `LifecycleProvider`. Both still need a check across the project. A test only needs to confirm that a `BannerApi` built with a lifecycle provider still delivers banner responses through the `CallbackAdapter` as before.